Several test classes build a data scheme from inline XML by copying the same few lines. Each one creates the scheme factory, wraps the text's UTF-8 bytes in a stream and takes the first scheme. This duplication should live in one shared test helper so the tests stay short and change in one place.

DataManagerTest turns its XML string into a DataScheme by calling new DataSchemeFactoryImpl().createDataScheme on a ByteArrayInputStream of xml.getBytes("UTF-8") and taking get(0). ToolsTest, MailJobsTest, ConditionFactoryTest and RecordPanelsTest repeat the same sequence. The test utility class Gui already holds shared helpers such as sql and db, so a static method there that takes the XML text and returns the first scheme fits the existing pattern. A base test class or a change to the factory's API would be heavier. The helper declares throws Exception, so callers need methods that already allow that exception. Their signatures probably already cover the UnsupportedEncodingException, but I still need to check each one.

Once every caller uses the helper, I remove the now-unused imports of ByteArrayInputStream and DataSchemeFactoryImpl. DataManagerTest is in the data package, so it used the factory without importing it. Tests in other packages need an import of Gui. RecordPanelsTest defines two schemes and relies on getting the first one. The helper keeps get(0), so the current tests should keep passing without change.